The home feed card draws its comment preview with its own copy of the comment-line code. This includes the username styling, the reply indentation with its divider, and the tap-to-open-commenter behaviour. The other post feed draws the same card with its own version. Any fix or restyle now has to be made twice, and the two can drift apart so the same post looks different depending on where it is seen. The home feed should draw comment lines exactly as the other feed does, from one shared definition. Tapping a comment or reply must still open that user's profile through the home feed's listener.

Today `HomeMainFeedPostListAdapter` has a private `creatingCommentView(LinearLayout, PostsModel)`. It takes the first `Math.min(aryComments.size(), 4)` comments and builds a spannable for each: the username in bold and `app_text_sub2`, then " : " and the body. The line is a 12sp `TextView` with a 10 px top margin. When `replyAry` is non-null and non-empty, it adds a horizontal block with a 20 px left margin, a 1 dp `gainsboro_e3e3e3` divider, and a vertical column of reply lines. Reply usernames are bold in `app_text_main` and the body is grey. Tapping any line calls `onClickCommentUserAvatar` with that comment's or reply's user. `getView` calls this when it fills `linear_itemComment`.

The problem is duplication. `PostListAdapter` draws the same card for the other feed, and probably has its own `creatingCommentView` that does the same job. Keeping two copies in sync by hand is what lets the home feed and the post list drift apart. I want the home feed to stop owning this code.

One option is to pull the method out into a static helper that both adapters call. But the click handler needs a listener and a context, and `PostListAdapter` already carries both and already renders this card. Its constructor also takes flags for the feed's rules. So I'll give the home adapter a final `mPostListAdapter`, built in the constructor with the same context, `pAry`, `cAry`, `mainFeedListener` and `imageLoader`. Both flags will be `false`, which should mean no promotion page and no profile, matching what the home feed shows. The row binding then calls `mPostListAdapter.creatingCommentView(...)`, and the private copy goes away. This instance is never attached to a list; it only draws. Sharing the same arrays is harmless because it only reads them for this call.

Several things in other code need checking. `creatingCommentView` lives in another package (`com.star.pibbledev.post`), so it must be public, or be made public. I need to confirm its signature takes a `LinearLayout` and a `PostsModel`. `PostListAdapter`'s constructor has to accept the home feed's listener type, probably as a subtype of whatever listener interface it declares. Its tap handler has to route to `onClickCommentUserAvatar` on that listener, or taps would stop opening the commenter. I also need to check its limit of four top-level comments and its null check on `replyAry`, and confirm that the flags don't change the comment lines themselves. After the method goes, `Typeface`, `ForegroundColorSpan`, `StyleSpan`, `CommentsModel` and `CommentReplyModel` are unused in this file and their imports can go. `Spannable` and `SpannableString` stay, since other parts of the adapter probably still use them.

A few edge cases follow from the current behaviour. A post with no comments adds nothing. A post with more than four comments shows only the first four. A comment with a null or empty reply list gets no reply block at all, not an empty divider. Usernames of any length must be styled over exactly their characters. I also need to know whether `linear_itemComment` is cleared before this call on a recycled row. That is unchanged here, but worth a look while I'm in the area.

A test should bind a home-feed row whose post has six comments, one of them with two replies. It should check that four top-level lines appear, that the replied comment is followed by an indented block holding two lines, and that the text reads "username : body". Tapping a reply should reach the home feed listener's `onClickCommentUserAvatar` with the reply's user. The same post bound in the other feed should produce an identical view tree.